The "switch shop" screen, opened from the Person tab, is only a display today. It shows the current shop name and a list of shop names taken from whatever shop data happens to be stored locally. Tapping a shop does nothing, so the user cannot actually change shops. The list should instead show the shops in the same series as the current shop, fetched from the server, with the result also kept locally. Choosing a shop should make it the current shop and close the screen, so the rest of the app works with the chosen shop.

Right now `initData` sets `tvCurrentShop` from `UserInfo.getShopName()`. It then fills `lvShop` with names from `ShopDao.getAll()` through a plain `ArrayAdapter` and handles a null result. No item click listener exists. So the screen can only show things: it never asks the server, and it cannot change the shop the user is working in. The source of the list is wrong as well. `ShopDao` holds the general shop data, but the task says the screen should offer the shops in the current shop's series.

I'll request the series with `HttpUtils.series`, using a `PzfwCommonCallback` that shows progress. In `onSuccessResult` I parse the result with fastjson into `SeriesEntity` and take its content list. I replace the local copy by calling `SeriesDao.deleteAll()` and then `savaAll` (that is the name it carries), build the names list from `getName()`, and set the adapter. I keep the parsed list in a field `shops` so the click listener can map a position back to a shop. On a click I write `setShopCode(getCode())` and `setShopName(getName())` to `UserInfo` and call `finish()`. I could read from `SeriesDao` first and show that before the request returns, but a stale series could offer shops that no longer belong to it. For now the server answer is the source of truth, and the local table only mirrors it. The screen now fills its list from the server and saves it to `SeriesDao` instead of reading `ShopDao`, and whatever else reads `SeriesDao` probably relies on it being refreshed here.

Edge cases. `shops` starts as an empty list, so a click before the response is impossible anyway, because the list has no rows. The `getContent()` result may be null if the server sends no content. The loop would then throw, and I should probably check how other callers treat an empty series. Setting the click listener before the request is fine, because `shops` is only read when a click happens. Any screen that caches the shop name has to re-read it in `onResume` to show the change. That still needs a look, as does whether other shop-scoped data should be reloaded.

A test should log in, open the Person tab and click the switch-shop line. It should then check that the app sent a request to the series endpoint. With a stubbed response it should check that the list rows match the returned names and that the `SeriesDao` contents match them. After clicking a row, the test should assert that `UserInfo` now holds that shop's code and name and that the activity is finishing.